The share-card presenter for plain UGC content has `@BindView` annotations on its view fields that carry no view id. Because of this, its views (container, avatar, plain content block, text and time) cannot be looked up and bound. Each field should bind to its proper layout view so the share card renders.

Right now the five `lateinit` view fields in `ShareUgcPlainContentPresenter` carry a bare `@BindView`. The annotation needs a view id to resolve anything, so `layContentContainer`, `ivAvatar`, `layPlainContent`, `tvPlainContent` and `tvPlainTime` probably never get assigned. `bindPlainContent` would then fail with an uninitialized-property error the first time it touches them. The fix is to give each annotation its explicit `R.id`: `lay_content_container`, `iv_avatar`, `lay_container_plain_content`, `tv_plain_content` and `tv_plain_time`. The sibling presenters and share cards are getting the same kind of fix. I'll check that `R` is already imported in this file, as the other presenters in this package import `io.belvinor.jellow.R`.

I still need to confirm that each id exists in the layout the activity inflates. Some ids differ from their field names, for example `lay_container_plain_content` for `layPlainContent`. `iv_avatar` is also bound by the header presenter, so both presenters would resolve the same view. That is probably intended, but it is worth a look. A test should open the plain-content share card and confirm every field is initialized and `bindPlainContent` fills in the text and time.